The dashboard settings screen only queries, saves and marks results for the wheel size and steel (magnet) count. The other dashboard parameters, such as odometer, units, brightness, drive mode, sleep time, gear level, speed limit and boost settings, should also be handled, in a defined order.

Right now `items` is declared as a list of `EditParamItem` and holds only `WheelItem` and `SteelCountItem`. The comment says items are queried, saved and marked with result icons in list order, so anything missing from this list is never processed. The other parameter item classes probably already exist as subclasses of `ParamItem` but are not `EditParamItem`s. Some may be toggles or selectors rather than edit fields, which would keep them out of the list while its type is `EditParamItem`.

I widen the list type to the abstract `ParamItem` and list every item in a deliberate order. Odometer goes first, then units and display settings, then wheel and steel count, and the speed-limit and boost settings last. I still need to check that the code iterating `items` uses only members defined on `ParamItem`, and add a cast where it needs edit-specific members. A test should confirm that all thirteen items are queried and saved in this order and each gets its result icon.